The SVGA player classes we use are reached through one-letter names such as f(), l(), v(), c(), I() and G(). This makes the guide animation view, and the other views and adapters that play SVGA clips, hard to read and review. Callers should use the library's descriptive method and callback names, and playback behaviour should not change.

Today GuideSvgaImageView loads a clip with loader.I(url, this) when it only has a URL. When a saved file exists, it calls loader.G(stream, url, this, true) instead. If currentUrl ends up null, or the cached file cannot be opened, it calls f(). When parsing completes, it checks !l() && playing, and only then sets an SVGADrawable and calls v(). Its callback overrides f() and c() are empty, and onError() forwards to f(), so a failed load ends silently. The SVGA library now exposes readable names: decodeFromURL, decodeFromInputStream, isAnimating, startAnimation, onFinished and onRepeat. These replace the short names one to one, so my job is a mechanical rename and not a rework.

The override names must change together with the interface. If they don't, the @Override annotations fail to compile. That is why GiftSvgaImageView, PubAdapter and BigGiftView move in the same step, and any other SVGA or alpha-player caller probably needs the same pass. I'll keep every condition and call order exactly as it is. I'll also point out that the onError comment still says "f()". A build plus a quick check that a clip still plays once and that errors still end quietly covers it.